ApiClient carries thin wrapper methods that only forward to existing URL builders under another name. This duplicates its surface and muddles which builder is canonical. Callers in the message and kill-result screens should use the underlying builders directly, and the redundant wrappers should go.

ApiClient has four one-line wrappers. buildMessageListUrl forwards to getPageSizeUrl, and buildOpenGiftUrl forwards to getIdTagUrl with the same argument order. buildGiftDetailUrl forwards to getGiftUseUrl, and buildFailureTipsUrl forwards to getTypeListUrl. They add nothing except a second name for each request shape, so readers have to chase through them. I want to delete them and point callers at the real methods. In MessageActivity that means the message-list request in the paging load and the open-gift click handler. In KillResultActivity it means the power-detail and failure-tips requests.

Since each wrapper passes its arguments through unchanged, the swap is mechanical. I still need to keep the argument order exactly as the wrapper passed it. For getIdTagUrl the URL prefix comes second. For getPageSizeUrl it comes last. Once I remove the wrappers, any other caller I missed will fail to compile, so a full build is the check. A test should confirm the generated URLs for the message list and open gift match what was produced before.